Every time this bridge status screen comes back to the foreground, it starts another listener on connection state changes, and none of them ever stop. After a few pause/resume cycles the screen handles each state change several times and keeps doing so while in the background. It should listen only while visible, with exactly one listener.

Right now `onResume` calls `lifecycleScope.launch` and collects `connectionManager.observeSnapshots()`. It keeps nothing that would let it stop that collection. `lifecycleScope` is only cancelled when the activity is destroyed. So each resume stacks another live collector on top of the earlier ones, and every collector keeps logging "Collected new state" and updating the UI while the activity is paused. The fix is to keep the `Job` that the launch returns in the lateinit field `scopeJob`, which this class already declares. Then I override `onPause` to cancel it before calling `super.onPause()`. Starting in `onResume` and cancelling in `onPause` makes the pair symmetric. It also keeps the current `FlowCollector` body as it is, instead of reworking it around `repeatOnLifecycle`.

If `onPause` ever runs before any resume has set the field, reading it would throw. I guard the cancel with `::scopeJob.isInitialized` to cover that. Each resume replaces the field with a new job, and the previous job is already cancelled by then. A test should resume and pause several times, then push one state change. It should check that the state is collected only once while resumed and not at all while paused.